The check-in screens clean up displayed text through two helpers with different names that do the same job. Every screen should go through one shared helper, so titles and list labels behave the same everywhere and there is only one place to maintain.

In the student check-in detail screen, the top bar title is set twice, and both times it goes through DeviceUtils.toDisplayText. The first time is from the "studentName" intent extra, but only when that extra is non-null. The second time is from response.get(0).user.USER_NAME, but only when user is non-null. Other check-in screens do the same thing through DeviceUtils.formatTitle instead. I am moving every caller to a single DeviceUtils.safeText rather than picking one of the two existing names, because neither name fits both titles and list labels. This file only needs its two title calls switched, and the "考勤" suffix stays inside the argument as it is now.

The class, teacher and adapter callers change alongside. Once nothing calls toDisplayText or formatTitle, they can probably go, but that still needs a project-wide search. A test should pin down two things: the title reads the intent name plus "考勤", and after a response whose first element has a user, it reads USER_NAME plus "考勤".